On first launch, the preset nail designs are registered in the database, but their thumbnail and full images are never put where the nail list and the editor look for them. They stay in the app's assets. The presets should show up and open properly from a fresh install.

The first-run setup loop in SplashActivity builds one record per preset and saves it with DbAccess.saveItem. It uses thumbFileNames[i] and imgFileNames[i] for the names, status 0, and no image name. Nothing writes those files to the app's files directory. The images ship only in assets, but the nail list and the editor read them from the files dir, so a preset points at files that do not exist. I could change the readers to fall back to assets. Copying the two files once, right after each record is saved, is simpler, and later code such as duplicating a nail can then treat presets like any other nail. I open each asset, read it fully with CryptoUtil.readAll, and write it with openFileOutput in MODE_PRIVATE under the same name. An IOException is logged and the loop goes on, so one missing asset does not stop the first-run setup.

Presets have a null image name, so the duplicate paths in NailManagerFragment and NailJsonConverter.copyNailImages need to skip the layout rename and the copy in that case. A test should start SplashActivity on a fresh install and check that both files exist in the files dir for every preset. It should also check that duplicating a preset works.